The UI tests simulate a finger tap in two places. The cart test builds the touch-down and touch-up events inline, and the product page test has its own private helper that does the same thing. Tests should share one tap helper, so that pressing a button behaves the same in every test and the cart test becomes easier to read.

In CartFragmentTest, the increase buttons are pressed by a nested loop. For each button it dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the button's centre. ProductPageTest already does the same thing through a private `tap(v: View)`, whose doc notes that a disabled view ignores the tap. That property is the reason for dispatching real touch events instead of calling performClick. The two copies can drift apart, and the inline one hides what the test means.

I will move `tap` onto the `SignedInHome` object, which both tests already use for `waitFor`. ProductPageTest loses its private copy and imports `SignedInHome.tap`. The cart test then becomes `plus().forEach(SignedInHome::tap)`. Once the inline events are gone, the `MotionEvent` import in both test files is unused and goes away, and `SignedInHome` gains it instead. The behaviour stays identical: same coordinates, same event order, same zero timestamps. The cart test's expectation of GPO-DBL-WH at 3 and SW-2G-WH at 2 after one tap on each line should still hold.